The subwoofer wiring test's query helper sets both spinners and then waits for the screen's stored quantity and impedance to match. Under Robolectric that wait probably never resolves reliably, so tests stall or fail. Selections should take effect like on a device before the view-wiring button is clicked.

Right now query() calls setSelection on spn_one and spn_two, then uses Shop.waitUntil to poll until each spinner's selected item equals wiring.str_qty and wiring.str_imp. Those fields are probably filled in by the spinners' item-selected listeners. A spinner reports a changed choice from a callback posted to the main looper after layout, and under Robolectric's looper model that callback only runs when the main looper is advanced. Polling from the test thread probably doesn't advance it, so the condition may never become true, and the click on btn_view_wiring could happen with stale values or never happen at all.

I'd rather drive the looper than keep polling. Calling shadowOf(Looper.getMainLooper()).idleFor with a short Duration runs the pending layout and selection callbacks and moves the clock forward, just as a phone would handle them before a user could tap. I'll keep a comment explaining why it's needed. This requires imports for Shadows.shadowOf, Looper and java.time.Duration. Shop.waitForLoad stays after the click. The tests should still show that the chosen speaker count and impedance reach the wiring result.